The generated view-binding classes for our list adapters' view holders do not line up with the binding library they are written for. They implement ButterKnife's Unbinder, but they look up their views through a separate ViewFinder helper, and even the package of that helper is not the same in every class. This makes the bindings fragile to build and harder to reason about. We want every holder binding to find its views through ButterKnife's own support, so that view lookup behaves the same as the rest of the library. Field assignments, view ids and target types must stay as they are.

The constructor of this holder's binding takes the target holder and a source View. It assigns nine fields, from top_section through shareIcon, each by calling ViewFinder.findViewAsType. Each call passes the source, an R.id, a "field '...'" description and the class to cast to. The class already implements butterknife.Unbinder, but the lookup helper comes from binding.util.ViewFinder. The sibling bindings use the same pattern, and at least one of them imports the helper from bind.util instead. That mismatch makes me think the helper is not one stable dependency we can rely on. It is probably the reason these classes are fragile. Mixing a third-party-style helper into ButterKnife bindings also leaves two ways of doing lookup side by side.

The fix I want is to replace that helper with ButterKnife's own internal Utils and call findRequiredViewAsType, which has the same argument shape. That makes it a drop-in swap: the source view, id, description string and target class all stay exactly as they are. I could also write the helper as a local method inside each binding, but that would copy the same logic into every class. Keeping everything within ButterKnife matches the Unbinder the classes already implement. The name says the view is required, so a missing id should now fail loudly with the field description rather than quietly give null. I still need to confirm that against the library version we use.

The casts matter here. shareLayout and bottomBg are looked up as TextView, as the existing comment warns, so the layouts must really hold a TextView or a subclass under those ids. The same goes for shareLayout in the other bulletin holder and the various TextView buttons in the stock adapters. Any holder layout that leaves out one of these ids would now likely throw. I also have to apply the same swap in every other _ViewBinding class, including the one that imports bind.util. Then I need to check whether any code still depends on ViewFinder. The unbind methods probably need no change, but they still need a look.

A test should inflate each holder's layout and build the binding against it. It should confirm that every field is non-null and of the expected type. It should also check that a layout missing one id fails with a message naming that field.